The answer sheet's rules are checked in the question activity test. It opens a whole exercise paper and reaches into the fragment manager and the answer cache. Rows appear only for option questions, a link-up question gets no row, and later rows keep their paper numbers. I want these rules covered once, in the dedicated answer-sheet test, driven through the visible sheet.

Today theAnswerSheetAnswersTheOptionQuestionsInPlace in the question activity test opens xingce paper 101. It clicks R.id.answerCard and digs the sheet out of the support fragment manager by filtering for RealAnswerCardFragment. It asserts that row "6" exists and row "4" does not, taps "B", and reads back a ChoiceAnswer through owner().getExerciseViewModel().getAnswerCache(). That ties the test to the fragment class, the view model and the cache, and it probably duplicates what the answer-sheet test already does more directly.

So I drop it here and extend theAnswerSheetListsTheQuestionsAndAnswersThem instead. I open questions "1001,1009,1002", where 1009 is a link-up question with no options. The sheet should still have 2 items. The first row should show "1" and the second "3", which pins down that a skipped question keeps its slot in the numbering and doesn't collapse it. The existing tap on "B" there still covers answering in place. Other tests in this class, like the exit-confirmation one, stay untouched.